The package-file lookups against Sybase leak JDBC resources. Each query opens a statement and result set that are never closed. They stay open on the shared connection after the method returns or throws. Over a long-running process this exhausts cursors or statement handles. These lookups need to release everything they open as soon as they finish, while leaving the connection itself open for later use.

Three methods in PackageFilesDAOSyb call SybaseConnectionService.executeStatement on d_connection and keep the ResultSet in a plain try block. None of them closes it. One builds the file list, one finds files using an OR-joined query, and one returns true as soon as a single row exists. The statement that produced each result set is never closed either, so every call leaves a live statement on the connection. The early "return true" in the existence check and any SQLException path leak the same way. The helper hands back only the ResultSet, so I can't get at the statement any other way.

I'll put both the ResultSet and result.getStatement() in a try-with-resources. Closing the Statement also closes its result set, and the Connection stays open. I don't want to close d_connection, because the DAO owns it across calls. Changing executeStatement's signature would touch far more callers, so I'll keep the same pattern the sibling DAOs are getting. That needs a java.sql.Statement import. The existing catch blocks stay as they are. A test should check that after each method returns normally, returns early, or throws, the statement from the query is closed and the connection is not.